The helper classes around the ANT search screen use confusing field names. A handler's reference to the search activity is called `device`, which reads like an ANT device. Callback wrappers are stored as `owner`, so the code reads `owner.owner`. I want each field named after what it holds, so the code is easier to follow, with no change in behaviour.

In SearchAntHandler, the field and constructor parameter holding the SearchAntDevice are both named `device`. handleMessage calls `device.deviceService.stopSearchHRDevice()`, checks `device.isSearching`, and passes `device` as the Context to Toast.makeText. SearchAntDevice is probably the activity, since it supplies getResources and is used as a Context. Calling it `device` invites confusion with the ANT heart-rate devices it searches for.

I'm renaming the field and the parameter to `activity` and updating every use inside handleMessage, keeping the try/catch on RemoteException as it is. The sibling classes get the same treatment. SearchAntServiceConnection and SearchDeviceFinishReceiver move to `activity`. The runnables that wrap SearchAntCallback rename their field to `callback`, which reads as `callback.owner`. The field stays package-private, so I still need to check whether other code in the package reads `SearchAntHandler.device` directly. Nothing about behaviour changes, so the existing flows only need to build and run the same. There is no new logic for a test to pin down.